The MQ listener and the sender that writes to a queue open a queue handle through the pooled queue manager on every call and never close it. Handles pile up on the manager over time. Each call should release its queue handle whatever happens, success or failure.

In MQListener, the method checks a queue manager out of mPool and calls accessQueue with MQOO_INPUT_AS_Q_DEF. It keeps the MQQueue in a local declared inside the try. The finally block only checks the ResourceObject back in. The queue object is never closed, so each run leaves an open handle on a manager that lives on in the pool. The output-side process method has the same pattern with MQOO_OUTPUT.

I'll move the queue declaration above the try, initialised to null, so finally can see it. I'll close it there before the manager is checked in. The close should happen while the manager is still ours. A null guard covers a failed checkout or a failed accessQueue. Any exception from close is swallowed, so it can't hide the original error or stop the check-in. A test should confirm close is called on normal return and when the get throws, and that check-in still happens if close throws.